The thumbnail binding in the photo grid adapter loads images through classes with unclear short names and sets request fields directly. The calls are hard to read and maintain. They should read as ordinary, self-explanatory image-loading calls, matching the other adapters, while each thumbnail looks and behaves exactly as it does today.

When binding a row, the adapter checks whether the path contains an image extension. If it does, it gets a request from `c.f.a.b_2.d(context).i()`, probably a bitmap request. It then assigns the path to field `F`, sets `I` to true (which probably marks the model as set), applies options built with `.b()` and calls `.w` on the thumbnail. Other paths go through `.k(path)` with `.f(R.drawable.error_image_name)`. Matching the rewrites in the sibling adapters, I read `i()` as asBitmap, the field pair as load, `b()` as centerCrop, `f` as error and `w` as into. So I express the same chains with Glide's public builder instead of writing fields by hand.

The extension test stays as it is. So does the selection styling that follows. The image branch still sets no error drawable, and the other branch still sets no centerCrop. The `loadThumbnail` helper elsewhere should use the identical chain so both paths stay consistent. The Glide dependency and imports still need a check. A test should bind a `.jpg` path and confirm a bitmap load with centerCrop into the thumbnail. For a non-image path it should confirm the error drawable appears when loading fails.